The lookup methods in Controlli split a field code into its quadro, riga and colonna parts using bare numeric offsets (0, 2 and 5), repeated in five places. Nothing tells a reader what those numbers mean, and if the field-code layout ever changes, every copy has to be found and fixed by hand, with a real risk of missing one. I want these splits to refer to the named positions of the code layout. Behaviour must stay exactly the same: the same keys, the same fallback to the generic row, and the same results.

Every lookup in this class follows the same pattern. It tries the exact key first. If nothing matches, it builds a second key by keeping the first two characters (the quadro), swapping characters 2 to 5 (the riga) for GENERIC_ROW, and appending everything from index 5 onward (the colonna). One method also pulls out the riga on its own with substring(2, 5) and checks whether it is blank, already "XXX", or numeric before it falls back. The offsets themselves are right. The problem is that they are written as literals in five places, so the structure of the key is implicit and scattered.

I'll replace the literals with the positional constants QUADRO_POS, RIGA_POS and COLONNA_POS. First I need to confirm they are defined where this class can see them and that their values really are 0, 2 and 5. If they differ, this stops being a refactor and the lookups break. I could add a small helper that builds the generic-row key, since the expression is the same in five methods. But that would change the shape of each method. Named positions alone fix the readability and single-point-of-change problem, and they keep each edit a mechanical substitution that is easy to check. The riga extraction in the numeric check uses the same pair of bounds, so it should use the same constants too.

The edge cases don't change. A key shorter than five characters still makes substring throw, just as it does now, and I'm not altering that. The "XXX" literal in the riga check is left as it is. Tests should pin the current behaviour. An exact-key hit is returned directly. A key with a numeric, blank or "XXX" riga falls back to the GENERIC_ROW entry with the same quadro and colonna. A non-numeric riga does not take that fallback in the method that checks it. The generic-row key built for a sample code should match exactly what the literal offsets produced.